The rank sync listener depends on internal Firebase classes with unclear names. It also rebuilds the Firestore "set with options" write by hand: it parses the data, checks field masks, builds mutations and queues them itself. That is fragile and hard to read. The listener should use the public Realtime Database listener interface and the public Firestore API to merge its map into the "rank"/"rank" document. Data handling, done/loading and uploadSettings results must stay the same. The sync must not freeze or deadlock the app, because uploadSettings waits on callbacks delivered to the main thread.

Right now RankSyncListener implements an interface named q with methods a and b, and reads snapshots through calls like e, a, d, b and c whose meanings are unclear. After it builds userRootUpdates, it copies by hand what a document set with options does. It branches on a flag in the options object to choose merge-set or plain-set parsing, and it checks every field-mask path against the parsed fields and transforms. It then builds one or two mutations, pushes them onto the client's queue, and gets a task back. Success and failure listeners go on an executor the code calls mainThread. Success calls uploadSettings(false, TimeStamp.now()) and failure calls uploadSettings(false, null). Both set done and clear loading. The cancel path calls uploadSettings directly on whatever thread delivers the cancellation.

I want the same behaviour through the public API. The listener becomes a ValueEventListener. The snapshot calls map to getValue, getChildren, getKey, hasChild and child. The whole hand-built write becomes userRef.set(userRootUpdates, SetOptions.merge()) on db.collection("rank").document("rank"). I read the copied block as a merge set with no field mask, so SetOptions.merge() should give the same result. I'll confirm that the options object it used really selected merge. I won't keep any of the mask or transform logic: the SDK already does this, and keeping a copy would tie the code to internal fields again.

Threading is the real problem. uploadSettings waits for callbacks that arrive on the main thread. If I call it from a callback that is already on the main thread, it blocks the thread its own answer needs. So onDataChange now starts a thread that runs a new sync(snapshot) method, which holds the old body with the snapshot calls and the write moved to the public API. onCancelled runs uploadSettings and the done/loading updates on a new thread too. The write listeners move from the main-thread executor to AsyncTask.THREAD_POOL_EXECUTOR. I thought about a single shared executor for the whole sync, but a short-lived thread per snapshot is simpler and matches what QuizBonusLoader does in the same migration.

There are edge cases to watch. store.loading = true is now set inside the worker thread, so a caller that checks loading right after the callback returns could briefly still see the old value. done and loading are now written from background threads, so someone should look at whether those fields need to be volatile for the main thread to see the change. If the database delivers several snapshots quickly, each one starts its own sync, and these can overlap on existing, items and the Firestore write. The old code ran them one after another on one thread. The default values, the p < 1 no-score rule and the month-keyed child lookup all stay as they are.

Several other listeners need the same interface swap: QuizBonusLoader, DocLoadListener, ListingLoadListener and ItemListLoadListener. DatabaseError.toException() replaces the old exception accessor in each log call. Only the loaders that wait on writes need a worker thread. After the rewrite, the Collections import here is probably unused, and I should check that the build is clean and that nothing else relies on the old d.f types.

A test should feed sync a snapshot with children that have and lack j, p, n, i, c, e and the current-month key. It should check that a merge set targets the "rank"/"rank" document with the expected p and u maps. On success, uploadSettings should get a non-null timestamp; on failure, it should get null. Both paths should end with done true and loading false. A test of onCancelled should check that uploadSettings(false, null) runs off the main thread and that done becomes true. None of these paths should block the main looper.